Several tests each build their own inert Batch through a dynamic proxy that draws nothing and returns default values. Today that logic is copied inline in the ads test and exposed as a helper on MyStageTest that other tests borrow. The tests should share one reusable "does nothing" stub so the copies cannot drift apart.

Today IndexTest builds its stage with MyStageTest.nothingBatch(). That helper creates a Proxy over Batch which returns false for boolean, 0 for int, 0f for float, and null for anything else. RunStageTest calls the same helper. AdsTest has its own inline copy of the same mapping, written as a ternary chain. Reaching into another test class for a fixture is awkward, and keeping two copies invites drift. I am replacing both with a generic GdxTestEnv.nothing(Class) that works for any interface, so Batch is just one use of it. AdsTest calls nothing(Batch.class) unqualified, which probably means it gets a matching helper through LauncherTest or a static import. That still needs a look.

In this file the only change is the constructor argument to MyStage plus an import of Batch. The popup-order test should behave the same, because the stub still draws nothing. The tests that already exist are enough to pin this down. They should still pass for every caller once the shared helper returns the same primitive defaults as before.